EltaBex needs a Preferences dialog, but its preference store only knows a few settings. Users have no place to choose how the model view draws, whether results open after an FDS run, whether the model is saved before a run or at intervals, how FDS numbers are written, whether a file is backed up on open, or whether dialogs preview records. Above all, they must be able to point EltaBex at FDS and Smokeview, keeping separate choices for 32-bit and 64-bit Java. When they have chosen nothing, the programs should be found on the PATH, so a fresh install works at once.

The preference class holds typed `Pref<T>` constants, each with a key and a default value. A private `raw(Pref)` reads the string from the application's prefs and gives null when there is no `Application`. `getBoolean` and `getInteger` turn that string into a value and fall back to the default when it is missing or bad. Today the only constants are a handful of record-view settings such as `SYNTAX_HIGHLIGHT_OBSTHOLELIMIT`. A Preferences dialog, the run actions and autosave need many more settings, and each should have one typed definition instead of scattered string keys.

Most of the new settings are plain booleans or integers, so I declare them as more `Pref` constants with their keys and defaults: the colour buffer, depth buffer, vertex buffers, scene shaders, run results, autosave on run, the general FDS number format and its precision, autosave enable, backup on open and record preview. The autosave interval is a quantity of time. I make it a `Pref<UnitDouble>` with a default of 10 minutes and add `getUnitDouble`. That method parses with `Global.parseUnitDouble` against the default's unit. It returns the default on a `ParseException` or when the parse gives null, the same forgiving pattern that `getInteger` uses.

The program locations don't fit a fixed `Pref`. Their key depends on which program it is ("location" or "sv.location") and on whether Java is 64-bit, so I prefix the key with "fds.x64." or "fds." by `EltaBex.is64Bit()`. That is why I split `raw` into a string-keyed overload and have the `Pref` form delegate to it. `setFDSLoc` turns an empty or null location into null in the prefs, so "none chosen" has a single form. I still need to check whether `getPrefs().set(key, null)` removes the entry or stores something odd.

The PATH fallback happens at read time and is never stored, so it follows the current environment. It only applies when `withDefault` is true, which lets the dialog show what the user actually chose while the run code asks for the usable path. Only the two keys in the map get a fallback. Any other key just returns its stored location, or null when none is stored. `findOnPath` also has to handle a few cases. The PATH may be unset, and it may contain empty entries, which I skip. It is split on the platform's path separator, quoted because the separator is used as a regex. On Windows (`os.name` starting with "Windows") I append ".exe". A hit must be a regular file that can be executed. `Map.of` needs Java 9 or later, which I believe the build already targets, though that is worth confirming.

Around this, `EltaBex` gains `is64Bit`, the FDS compatibility preference and a Preferences action. The dialog, the FDS and Smokeview run code, the autosave timer, the backup-on-open step, the number formatter and the view's drawing flags each need to read these constants. Each needs a look to make sure it uses the accessors and not raw keys.

Tests should pin down several behaviours. With no `Application`, every getter returns its default and `getFDSLoc(..., false)` returns null. A garbage interval string gives back 10 minutes, and a valid one with another unit parses in that unit. Setting an empty location and reading it without a default gives null. The key prefix follows bitness, so a 64-bit choice is not read under 32-bit. A key outside the map gets no PATH lookup. The PATH search is hard to test through the environment, so I may test it against a prepared temporary directory if I make the search testable.